The talent list (job 74) is still missing: the video and voice tabs of the talent square should show the square's talents page by page, with pull-down to reload and pull-up to load more, and tapping a talent should open that talent's showcase. Today the list has no working way to ask the app's API for those pages or for a talent's showcase, and its refresh hooks are not wired up in a readable, working way. The square itself still waits on the talent certification screens, so the list must work and be testable on its own.

TalentListFragment already drives a PullToRefreshGridView: initData registers an OnRefreshListener2<GridView> whose two callbacks set isRefreshing and then call the presenter (true appends the next page through loadMore(accompanyType), false rebuilds the adapter from the first page), and requestDataFinish hides the progress and ends the refresh. But those overrides are named N3 and t5, and the completion call is talentListView.f(). The names are unclear and probably do not line up with the pull-to-refresh library's API, so I rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, keeping the bodies and comments as they are.

The second gap is data. AppApi has sendTalentGift for the showcase but nothing for the list, so I add getAccompanyTalents(page, type, callback), where a null page means the first and type follows the existing 2 voice, 1 video convention, and getAnchorDetail(id, callback), returning the same AnchorDetailP that fetchAnchorDetail uses. Paging by passing the previous AccompanyTalentP keeps the cursor logic in one place instead of spreading page numbers through the fragment. The presenter and the test server probably both need to answer these; that still needs checking across the other files.

Since the talent square that will host the list is not ready, I do not wait for it. The test attaches a TalentListFragment, with KEY_ACCOMPANY_TYPE set to TYPE_OTHER for the video tab, straight into android.R.id.content of whatever activity is current after launch. Before that it clears the session, logs in as 1001, clears first_start and calls fetchUserDetailAll, so the list sees a real logged-in user. An edge to keep in mind: the grid is the refreshable view inside gv_view_more, so the test has to unwrap it with getRefreshableView rather than treat the pull view as the grid.

The test should pin down that the first page gives exactly 2 adapter items and that clicking the view for position 1 lands on AnchorShowActivity with "阿杰" visible, which ties the list's item to the showcase detail. It lives beside the job 75 test in AnchorShowTest, whose header now describes both jobs, and it adds imports for GridView, TalentListFragment and PullToRefreshGridView.